Every time the app-lock settings screen goes to the background, it leaves a new background thread running that is never stopped, so threads pile up while the app is in use. Also, choosing the option in the lock-timing dialog that starts the lock service straight away still schedules an alarm and turns "startApplock" off afterwards. Both should stop.

In onStop, when tmanager is non-null, the activity creates a fresh java.util.Timer for each call and schedules a 500 ms check on it. Nothing ever cancels these timers, so each one's thread can outlive the task, and repeated stop/start cycles leave several idle threads behind. Rather than cancelling each timer from inside its own task, I keep a single Timer field. onStop creates it lazily and reuses it, and onDestroy cancels it. One thing to keep in mind is that a check still pending when the activity is destroyed is dropped.

In the dialog's switch, the case that starts MyAppLockService and broadcasts Utils.ACTION_UPDATE ends with break. Execution then continues past the switch to scheduleAlarm with time[which] and writes startApplock as false, which undoes what the case just did. Ending that case with return skips both steps. A test should check that repeated onStop calls reuse one timer, that onDestroy cancels it, and that picking that option leaves no alarm scheduled and startApplock unchanged.